The TV player's runnable calls the index-overflow guard through a project-local collection helper class. Other player classes have moved to the standard Kotlin collection helpers. This one should do the same, so the project stops relying on scattered, oddly named duplicate helpers.

In PlayerTvRunnable, the loop walks the EPG items with a manual index. When that index goes negative, which means the int counter overflowed, it calls CollectionUtils.throwIndexOverflow() and then `throw null`. The player view models, the content mapper and this runnable each call their own helper for the same jobs: IndexUtils, Collections2, CollectionSizes, Joins, vc0 and CollectionUtils. The Kotlin standard library already provides these as CollectionsKt. I'll point this call at CollectionsKt.throwIndexOverflow() and import kotlin.collections.CollectionsKt. The `throw null` stays after the call so the compiler still sees the branch as terminating.

Behaviour should not change. The guard fires only on a negative index, and the stdlib function throws an ArithmeticException for index overflow. I still need to check what CollectionUtils throws, so I can confirm the exception type really matches. Once every caller is migrated, CollectionUtils can probably be removed. A test would have to iterate past Integer.MAX_VALUE to hit this, so compiling and checking normal iteration over the EPG items is realistically enough.